The app's language is stored as a bare integer, with 0 for Russian and 1 for English, and these magic numbers are repeated across the update parser, the news and 3D-model requests, and the per-language table upgrades. Give the two language codes readable names so that every place stays consistent and is easier to maintain.

In ParcerTask, when an update arrives, MyApplication.LANG is set to 0 if updateInfo.lang equals "rus" and to 1 otherwise. The same literals appear elsewhere. The news requests choose "eng" or "rus" by comparing LANG with 1 and 0. The 3D-model list request treats only 0 as Russian. The table onUpgrade methods drop TABLE_NAME with 1 and then with 0 appended. Nothing connects these numbers, so a reader has to guess what they mean. I'll add named LANG_RUS and LANG_ENG values to the existing Constants class in the base package and import it wherever the literals appear.

The values have to stay 0 and 1. Existing per-language table names such as TABLE_NAME0 and TABLE_NAME1 are probably built by concatenating LANG, so any other value would leave old tables behind. Behaviour should be unchanged: any value of updateInfo.lang other than "rus" still maps to English. A test should confirm that "rus" produces LANG 0 and anything else produces 1.